On the team matches screen, the previous and next match lists load in parallel. If both requests fail, tapping the single reload button retries only the list whose failure arrived last, so the other list never recovers without leaving the screen. Reload should retry every list that failed. The champion matches screen has the same problem and needs the same fix.

Today `onFail(isPrevious)` hides the progress bar, shows the reload view and sets a click listener on `rlReload` that captures `isPrevious`. Both `fetchTeamPreviousMatches` and `fetchTeamNextMatches` are fired together. So when both fail, the second `onFail` replaces the first listener, and the reload retries only one direction. The other failure is lost. Capturing the flag in the closure is the root cause, because there is only one reload view and it can hold only one listener.

I'll track failures in fragment state with two booleans, `isPrevFailed` and `isNextFailed`. `onFail` sets the matching one. The listener retries each direction whose flag is set, using the current `mPreviousSkip` or `mNextSkip`, and then clears both flags. I prefer this to adding a second reload view or queueing listeners, since the UI has one retry affordance and the state is just two bits.

The full refresh path, where skips and lists reset, must also clear both flags. Otherwise a stale failure could trigger a redundant fetch on a later reload.

`ChampionMatchesFragment` has the identical `onFail` shape with `fetchPrevMatches` and `fetchNextMatches`, so it gets the same treatment. A test should fail both requests, tap reload once, and check that both fetches run with their current skip values. It should also check that a single failure retries only that direction.